Across the activities, results of findViewById are still cast explicitly to the view type, for example FloatingActionButton, Spinner, Toolbar or TextView. These casts are redundant and lint flags them. They should be cleaned up so the code is shorter and quieter, with no change in behaviour.

In EditVerseActivity, findViewById results are cast before use. This happens for the save and cancel FABs passed to MiscMethods.setCenteredFab, and again for spinnerFreq. The casts date from when findViewById returned View. It is now generic, so the type is inferred from the assignment target or from the parameter. For setCenteredFab that inference only works if its parameter is declared as FloatingActionButton or a supertype. I should check that before dropping those two casts. I'll keep the (BitmapDrawable) cast in the quiz screen, because it casts a Drawable and not a findViewById result.

The same clean-up goes across MainActivity, FlashcardActivity, the quiz radio-button array, SettingsActivity, LibraryActivity and VerseActivity. In MainActivity this leaves the FloatingActionButton import unused, so I'll remove it. The view IDs are the same, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of use. A successful compile and a plain launch of each screen is enough to check this.